Several activities build their encrypted request body in a method named getUPOrderPostData, even though none of them deal with UP orders. The income detail, invitation and withdrawal record screens should use a name that says what the method really does, so readers stop being misled.

In Activity_ShouRuMingXi, getParams puts the result of getUPOrderPostData under the single form field "data". That method takes t_id from TeacherInfoManager and builds a body shaped like {page:"2",t_id:"37"}. It encrypts that body, and if encryption throws it sends the plain text. Nothing here is about a UP order, so the name is probably a leftover from copied code. The same misleading name appears in Activity_WoDeYaoQing and Activity_TiXianJiLu. I'm renaming it to getPostData in all three so the name is consistent and neutral. I'm not folding them into a shared helper, because the bodies differ between activities: one uses page and t_id, one uses only t_id, and one reads the mobile.

This is a plain rename of a package-private method. I update each definition and each call inside the getParams overrides, and I leave the body logic untouched. I still need to search for other callers of getUPOrderPostData, such as other activities or tests, so nothing is left dangling and the build stays clean. Because behaviour stays the same, a test only needs to check that the "data" field is still produced, including the plain-text fallback when encryption fails.